Each Robolectric suite that needs a new user sitting on the home screen (progress pictures, programs, settings) gets there its own way. Each has its own sign-up sequence, its own account setup and its own loop for finding the next screen. In the progress pictures tests, the subscription and the camera and storage permissions are also forced from test code rather than reached through the app. The copies drift apart, and they skip steps a real user goes through. The progress pictures tests should reach home the same way the other suites do, following a real user's path, with their assertions unchanged.

Today the progress pictures test class prepares its state in two places. A `@Before` method named `freshInstall` marks the Play account as paid for the three product ids. It also uses the application shadow to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then the private `pictures(email)` helper signs up "Pia Pics" with "secret9", moves to the next screen and logs in. It picks female, waits until `managePogramsRv` has children and taps the first program's root, then presses done. It asserts that the resulting screen is a `HomeActivity` and only then opens the second entry of `container_list`. A private `screen()` loops over started intents, skipping those without a component because home's permission requests carry none, and starts the first real activity.

ProgramTest and SettingsTest each carry a near copy of this. ProgramTest has its own `setUp` and `screen`, and SettingsTest has `home`, `screen` and a `grantStorageAndCamera`. The comment on `pictures` even says it sets up a program "as ProgramTest does". The driver class is gaining `AppDriver.home(name, email, program, profile...)` and a shared `AppDriver.screen()`. `home` walks the path a user takes: sign-up with password "secret1", allowing storage and camera, skipping the welcome carousel, buying the monthly plan on the paywall and setting up the account. So this class should use those instead of its own copies.

I am replacing the body of `pictures` with `AppDriver.home("Pia Pics", email, 0)` followed by the same tap on `container_list` child 1 and the same one-second run. Program index 0 matches the old `getChildAt(0)` choice. I am deleting `freshInstall` entirely, because `home` reaches the subscription and permissions itself. Keeping the shadow grant would hide whether the app's own permission flow works. I am also deleting the local `screen()`, since nothing here calls it any more. The `@After` reset of the Play account stays, so state still does not leak between tests. I could instead have pointed the old helper at the shared `screen()` and kept the rest. That would leave a third version of the setup sequence, which is exactly the drift I want gone.

`AppDriver.home` declares `throws IOException`, because it may write profile keys to the stub server first. So `pictures` must declare it, and so must every test that calls it. `pickingAFileThatIsGoneUploadsNothingAndSaysSo` needs the clause added, and I should check that the other tests calling `pictures` already declare it or a broader exception. The imports then become dead and should go: `Manifest`, `Application`, `RuntimeEnvironment`, `Before` and `HomeActivity`. I need a look at whether `Intent` and `shadowOf` are still used by the picking and camera helpers before removing them. They probably are, so they stay.

One edge worth noting: the password changes from "secret9" to "secret1". That only matters if some test here logs in again, which I should check. The explicit `instanceof HomeActivity` check disappears from this class. That is acceptable only if `home` ends on the home screen; ProgramTest asserts exactly that on the helper's result. The child-1 tap also assumes home's list is populated after `home` returns, as it was after the old 500 ms run.

The existing tests are the pin. They must still take a camera picture and pick a gallery photo with granted permissions now coming through the app. Picking a missing `DCIM/gone.jpg` must still leave the server user's `progress_pictures` array at size 0. If any of these regress, the shared helper has diverged from what this suite needs.